FileUtil's deleteDirectory carries its own recursive walk that duplicates file-walking logic already in the class. Two copies of the same traversal can drift apart. deleteDirectory should share that existing logic and still remove the folder and everything inside it.

Today deleteDirectory checks that the path is a directory. It lists the children, recurses into subfolders, deletes plain files, and deletes the folder last. It folds every result into a boolean flag and returns it. FileUtil already has showAllFiles, which takes a File and a List<String>. I intend to call it with an empty list, which probably means "exclude nothing", so it clears the contents. Then dir.delete() removes the now-empty folder. I still need to confirm that showAllFiles really deletes files and recurses, and how it treats the list, before I rely on it. I reuse it rather than keep a second private walker, for the same reason DragImageView now calls ImageViewTouch.centerDelta instead of its own offset copy.

The method becomes void, so any caller that reads the boolean needs a look. The old early return of false for a non-directory path goes away. What showAllFiles and dir.delete() then do with a plain file or a missing path needs checking. A test should build a nested tree with files at several depths, call deleteDirectory, and assert that the root no longer exists.